The coroutine continuation classes, FlowCollectContinuation16 and its siblings, extend the Kotlin stdlib's ContinuationImpl. They also take kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. The project has its own continuation types and suspend marker, so these classes should build on those and drop the direct dependency on kotlin.coroutines internals.

FlowCollectContinuation16 holds the resumption state for collecting a MutableStateFlow: collector, slot, parent job, old and new states, and label. Its constructor passes a kotlin.coroutines.Continuation completion to ContinuationImpl. invokeSuspend stores the result, sets the high bit of label, re-enters flow.collect(null, this), and always returns CoroutineSingletons.COROUTINE_SUSPENDED, because collecting a state flow never completes normally. I want the base class to be the project's Continuation4, the completion parameter to be Continuation3, and the sentinel to be SuspendState.COROUTINE_SUSPENDED. This lines up with the sibling continuations that move the same way, such as RefreshContinuation2 and ResumeContinuation17. I keep the fields, the label bit-marking and the comment as they are.

Return value identity is the risky part. Callers compare the result against the suspend marker by reference, so whatever checks this value probably has to use SuspendState.COROUTINE_SUSPENDED too. Otherwise a suspended collect looks like a completed one. Every constructor call site that passes a kotlin Continuation needs a look. A test should confirm that invokeSuspend returns exactly the SuspendState marker and that label has its sign bit set afterwards.